The history fetcher sorts messages with two comparators whose parameter names are confusing. In one, the parameters are declared in swapped order, so it is hard to tell whether the sort is ascending or descending. I want the names made clear without changing the sort order.

The first comparator sorts each channel's page so the oldest timetoken comes first. It names its arguments pnMessageResult and t1. The second comparator declares (t1, pnMessageResult) and returns pnMessageResult's timetoken compared to t1's. The first declared argument is t1, so this compares the second argument to the first, which gives a newest-first order. The behaviour is correct, but the swapped names make it read like the first comparator. A reader could easily "fix" it the wrong way.

I'll call the parameters first and second in both comparators. The ascending one becomes first.compareTo(second) and the descending one second.compareTo(first), so the direction shows at a glance. I'm keeping the anonymous classes and the IllegalArgumentException catches, so this stays a pure rename. Null timetokens fail the same way before and after. A test should check that the per-channel page comes out oldest-first and the merged list newest-first, the same as before.